The yes/no confirmation dialog used to hide or report a comment has a meaningless name, AlertDialogFragment2. It says nothing about its purpose, and it reads like a leftover duplicate. Anyone reading the comment menu handling, the click listener or the UI tests has to open the class to learn what it does. It should carry a name that says it is the comment confirmation dialog.

Today the comment menu result listener builds an AlertDialogFragment2 for both the hide and the report confirmation. The bundle carries a request key and the comment id, and ResultClickListener sends the yes/no choice back through a fragment result. The behaviour is fine; the name is the problem. I rename the class to CommentConfirmDialog and move its file with it rather than wrapping or aliasing the old name. A typealias would keep the confusing name alive, and a single rename keeps every reference honest. Nothing about arguments, request keys or button wiring changes, so hide and report still use distinct request keys.

Everything that names the type has to follow. That covers the import and both constructions in the comment menu listener, the ResultClickListener constructor parameter, and the this@ labels inside the dialog's button setup. The ChoiceType doc comment and the UI test's import and filterIsInstance lookup also change. Other references elsewhere probably exist and still need a search. The existing test, which finds the single confirmation dialog and clicks the positive button to hide a comment, should keep passing unchanged apart from the type name.